Enemy and prop draw methods pass their SpriteBatch to helpers like applyTint with a redundant cast to Batch, which forces an extra import. These noisy casts should be removed from FloatingSpirit and its siblings so the draw code reads cleanly and behaves exactly as before.

In FloatingSpirit.draw, when the spirit is not dying, it calls applyTint with its SpriteBatch cast to Batch, and then draws the packed sprite. SpriteBatch already implements Batch, so the cast is a widening conversion that changes nothing at runtime. Its only effect is to require the Batch import. The same pattern shows up in Faller, Bullet, BouncingProjectile, Spitter, Prop and PhysicsProp, and in the drawBody and drawComponents calls elsewhere. I'm dropping the cast in each of these places, and dropping the Batch import in files that no longer use it.

Overload resolution is the one thing to check. If applyTint or drawComponents had both a Batch and a SpriteBatch overload, removing the cast would pick a different method. I'll confirm that only the Batch version exists. Entity still casts when it calls drawAt, so Entity keeps its Batch import, and I'll leave that call alone. A compile plus a visual check that tinting stays the same is enough to test this.